The main screen leaks book-database observers. Each time the library list is rebuilt (screen stop/restart, rotation, returning to the app), another observer that broadcasts library updates is attached and never detached. The old fragment views stay reachable from the database and get redundant broadcasts. After the main screen is shown, paused and resumed, or destroyed, the number of registered database observers should return to where it was.

Right now the list fragment's view setup creates a new UpdateLibraryObserver and passes it straight to BookDatabase.addObserver. Nothing keeps a reference to it, so nothing can ever remove it. Every time the view is rebuilt, one more observer holding the fragment and its activity stays registered. I'll keep the observer in a field and override onDestroyView to call removeObserver on it before calling super. I'm pairing it with onDestroyView rather than onDestroy or onStop because registration happens during view setup, so the two lifecycle points balance each other. The loaders have the same leak and need their own fix, probably in onStopLoading.

While I'm here, I'm moving listView.setAdapter(adapter) to after addHeaderView for the book-count header, because older ListView implementations reject header views added after the adapter is set. A test should record the observer count on the database's internal observable, build the main activity, cycle pause/stop/restart/resume a few times, idling the main looper so loader stop messages run, and check that the count matches the count right after first display. After destroy, it should match the count from before the activity was built. I still need to confirm that removeObserver tolerates being called if the observer was never added.